The HTML-to-text helper in EncodeUtils is reached through many differently named entry points: decodeHtml, htmlDecode, decodeText, decode, encode, convert, process, trim. Device refreshes in UserDeviceManager likewise go through refresh, refreshDeviceList or requestUserDevices, and the eSIM list is read as getEsimDataList or eSimDataList. Callers cannot tell which name is current or whether the variants behave differently. We want one name for each operation, used everywhere, so readers and new code stop guessing.

In this fragment, the purchase notes and the traffic-rule summary each go through EncodeUtils.decodeHtml, and the result is turned into a string and passed to setHtml. After the install report returns, whatever its result, the code refreshes devices with UserDeviceManager.refreshDeviceList(). The supplier check reads UserDeviceManager.getEsimDataList() and filters it by supplierCode. Other callers in the project reach what is probably the same HTML helper under several other names, and they reach the device refresh and eSIM list under yet others. That spread of aliases is the real problem, because nobody can tell which one is canonical.

I am settling on EncodeUtils.fromHtml, UserDeviceManager.requestUserDevices and UserDeviceManager.getEsimList, and moving every caller onto them. I am not adding yet another wrapper. fromHtml describes what these call sites actually want: a Spanned or CharSequence built from HTML, which is then usually converted with toString. Some callers already use requestUserDevices, so consolidating on it keeps the change small. I still need to confirm that each old alias really delegated to the same implementation. The names encode, trim and process in particular suggest they might have behaved differently, and if one escaped text instead of parsing it, the output at those sites would change.

The change has to reach every caller across modules, as well as the aliases' definitions, which probably get dropped once nothing uses them. A test should check that fromHtml gives the same text as the old decodeHtml for typical notes with entities and <br/>. It should also check that the purchase-success lookup and the supplier filter still see the same eSIM entries through getEsimList.